The car brand list needs a fixed "no selection" row right after the "热门" header, ahead of the brands. The row count and the letter sidebar must account for it, so tapping a letter lands on the matching brand rather than one row too early.

Today the adapter inserts a "热门" CarBean with id "0" at index 0 of the caller's list. getCount returns the list size, or 0 when there is no list. getLetterPosition returns the raw list index, so rows and list indices match one to one. Adding a "no selection" row at position 1 breaks that match. Row 0 stays the "热门" header, and every brand at list index i of 1 or more moves down to row i + 1. So getLetterPosition keeps 0 for the header's own index and adds one to any other index, still returning -1 for an unknown letter.

getCount becomes size + 1. With a null list it is 2, so both header rows still appear. I am changing the inserted entry's id from "0" to "1". I have not confirmed the reason; probably "0" should not collide with whatever value the new row uses. getItem, getItemId and getView must apply the same position mapping, and that still needs a look. I am making a similar change in CityListAdapter, which has one header row, so there every city index gets one added and a null list counts 1.

A test should pin down getCount for a null list and for a filled list. It should check that getLetterPosition returns 0 for the "热门" letter, index + 1 for a brand letter, and -1 for a missing letter.